The SchemaFolderList subclasses expose hooks named getQuery and createNode. These names no longer match what the base class expects: the SQL-text hook should be getScript and the per-row hook should be mapRow. Every folder node, SyAnyTriggersNode included, should implement the hooks under the new names so the tree keeps building.

SyAnyTriggersNode overrides createNode(ResultSet) to turn a row into a ScriptNode, and getQuery() to build its SQL. That SQL covers all of the owner's triggers, or only those on one table, and it doubles single quotes. The hooks in SchemaFolderList are probably being renamed to getScript and mapRow, so these @Override methods have to move with them or the class stops compiling. A thin alias that keeps the old names and forwards to the new ones would leave two names for one hook, so I rename outright. The bodies stay exactly as they are, and so does the owner and tableName matching logic.

The comment in getTableModel says it mirrors the two cases in getQuery, so it needs to point at getScript. The same rename runs through the DB2, Sybase and SyAny folder nodes, including comments that refer to createNode or getQuery. Callers of the old names on the base class probably need a look too. A test should check that a trigger folder, with and without a table name, still yields the same SQL and the same child nodes through the renamed hooks.